The farm work order only behaves when crops sit in a single isolated row. A real field is planted in rows side by side. There she has to move through the crops to reach the far ones, and mature plants in a neighbouring row can end up left standing. Crops do not block movement, so she should walk through them. She should never stand on a crop. She should harvest and replant every mature crop in every row, leave the unripe ones alone, and use one hoe durability point per harvest. That is what makes farming usable on a normal field.

The current harvest test covers a single row at z=4: wheat at age 7, wheat at age 3, potatoes at age 7 and beetroots at age 3, all on farmland. It expects the three mature ones reset to age 0, the young wheat left as it is, a hoe damage of 3, and one wheat and one beetroot in her backpack. Because the row sits alone with open ground on both sides of it, she can always stand beside a target. The test never checks what she does when the only way to a crop runs through other crops. The likely cause is in how the farming goal picks where to stand or how her path treats crop blocks. It probably treats a crop as something to stand on or path around, not as passable. I still need to look at the farming goal and the walkability check to confirm which it is.

I'll make her treat crops as passable but not as a floor. The standing position should be the air inside the crop's block space above the farmland, never the top of the crop. A crop's age decides only whether she harvests it, not whether she can move through it.

The test should plant two rows, at z=2 and z=3, so that reaching some targets means stepping through neighbouring plants. The second row mixes unripe carrots (ages 2 and 3) with a mature wheat at -1. I'll assert that this second wheat is replanted to age 0 and that the carrots at age 3 stay untouched. That makes four harvests in all, so the hoe damage is 4 and the bag holds two wheat and one beetroot. The first-row checks stay the same, moved to z=2.